The shared click listener behind our dialog buttons only works with two picker classes that have opaque names and methods (`a()`, `j()`, `i()`). That makes the cancel and confirm branches for the option picker and the time picker impossible to read or check. It also only accepts a reference typed to hold anything, so a caller holding a reference to a specific dialog or picker type cannot pass it in.

I want the listener to work with the project's own option picker and time picker. Cancel should close the picker. Confirm should deliver the picked value, run the callback, then close the picker. The listener should accept references of any element type, so dialog code stays clear and type-safe.

Today `DialogClickListener` holds a `Ref.ObjectRef<Any?>` and switches on `kind`. The `MaterialDialog` branches cast the element non-null and call `dismiss()`. The picker branches cast it as nullable `d_2` or `e_2` and call single-letter methods: `j()` or `i()` before the callback and `a()` after it. From the Chinese comments (cancel and confirm for the option picker and the time picker), `a()` is clearly the close and `j()`/`i()` the hand-back of the selection. Nothing in the names says so, though.

Two things need fixing. First, the picker types should become the project's picker classes, which expose `dismiss()` and `returnData()`. The option picker is generic over its item type, so its cast has to be `OptionsPicker<*>?`. Second, `Ref.ObjectRef` is invariant. A caller's `ObjectRef<MaterialDialog>` or `ObjectRef<TimePicker>` is not an `ObjectRef<Any?>`. I could make the listener generic or have callers widen their refs. But the listener only reads `element` and casts it per `kind` anyway, so a star projection, `ObjectRef<*>`, is the smallest fix. I'll change it on both the primary and the swapped constructor.

The behaviour to keep is the ordering and the null handling. For option confirm (kind 10) and the `else` time-confirm branch, `returnData()` must run before the callback and `dismiss()` after it. For the cancel kinds 9 and 13, the callback runs first and then `dismiss()`. The picker casts stay nullable with safe calls, so a null element skips closing without crashing. The `MaterialDialog` casts stay non-null as they are. The comments naming `d_2`/`e_2` and `j()`/`i()`/`a()` need rewording to match. Callers that build these refs probably need a look too, so their element types line up with the new picker classes.

A test should check three things:
- Kind 10 calls `returnData`, then the callback, then `dismiss`, in that order, and the time-confirm branch does the same.
- Kinds 9, 10, 13 and the `else` branch don't throw when the element is null.
- A ref typed to a concrete picker or `MaterialDialog` can be passed to either constructor.